Silencing an alert is unreliable in two ways. First, if the user picks an end date but never sets the end time, the request goes out with the time placeholder inside the end date. The server should never see that; the user should be told the end time is required. Second, when loading the silence motives or saving the silence fails, for example with no network, the loading indicator stays on screen. In the general failure case while loading motives, the user is told nothing at all. Failures should clear the loading indicator and show a clear message.

The save handler already rejects an empty end date. It then builds end_date by joining mTextViewEndDate, a space, mTextViewEndTime and ":59". The comment on that line admits the time field is never checked, so a time view still reading "__:__" goes straight into the string. I'll add a check after the date check. It compares the time text to "__:__" and, if it matches, shows "É necessário informar a hora fim para silenciar o alerta." with the title "Campo obrigatório", the same style as the date message, and returns. I'm comparing against the placeholder rather than trying to parse the time. That matches how the field signals "unset", and it avoids changing how the date and time are joined.

For the loading indicator, hideLoading() is called at the end of the try block in the motives task, so any exception skips it. I'll call hideLoading() at the start of the UnknownHostException handler, right after the stack trace in the generic Exception handler, and at the start of the save task's Exception handler too. I won't move it into a finally block, because the success path must hide the dialog before the isCancelled() early return, and I want to keep that ordering as it is. The generic catch in the motives task currently only prints the stack trace. It will now post a "Falha na comunicação" message through mHandler, since the dialog has to be shown on the UI thread. hideLoading() still runs from the background thread, as on the success path. The detail activity's task has the same flaw, so it gets the same hideLoading() calls.

Tests should check several things. After the date is filled but the time is not, save should show the end-time message. Once the time is set, saving should finish the activity. When the activity is opened offline, the "Falha na comunicação" dialog should appear and no ProgressDialog should remain showing.